When a network game is resumed in state 12, the client crashes if the host does not keep a game log. It should resume normally in that case, and still drop the last log entry when the host does log.

In state 12, the resume code in NetResumeData puts the north card back into layout.handN, clears layout.cardN, and then always removes the last element of logData.dataList. The comment assumes a log entry is there to drop. When the host does not log, the list size is 0, so the index is size() - 1, which is -1, and remove(-1) throws. That probably kills the resume path. The card handling is correct. Only the log removal assumes an entry exists.

I will guard the removal with a size-above-zero check rather than changing how the host sends its log. Keeping the fix local leaves the logging case exactly as it is. I will also update the comment.

A test should resume a state-12 message with an empty log and expect no exception, with the north card back in hand. A second case should start with a non-empty log and expect its size to drop by one.